In the user-info screen, the local variables that hold `otherUserInfoReqParam.coverList` are named `list2` and `list3`. These names say nothing about what the variables hold. They should get a descriptive name so the cover-photo/head-URL logic is easier to read, with behavior unchanged.

In two places the code copies `otherUserInfoReqParam.coverList` into a local. It checks that local for null or emptiness, then takes `coverpho` from the first element to set `headUrl`. The locals are named `list2` and `list3`. Those names hint at leftover numbering and hide the fact that both hold the cover photo list. I want to rename both to `coverList`. The first block sits inside an `else` branch; the second sits one level further out, after it. Each name probably lives in its own scope, but that still needs a look: if the two blocks turn out to share a scope, the shared name will not compile.

I am only renaming here. The condition logic stays the same, and so does the later `otherUserInfoReqParam.coverList.get(0)` access. Reading through the local instead would be a small extra cleanup, but I keep the change minimal. No other code refers to these names. A quick check is enough: `headUrl` still falls back to "" when the list is null or empty, and takes the first cover otherwise.